The manifest meta-data helper's contains() never answers false. When a key is absent it throws an IllegalArgumentException. An app with no meta-data in its manifest can hit a null Bundle. Callers need to probe for an optional key safely and get a plain true or false.

Right now contains() routes through checkMetaData, and checkMetaData throws IllegalArgumentException("are you ok?") whenever the key is missing. So contains() either returns true or throws, and its containsKey call is pointless. Separately, getMetaData returns ApplicationInfo.metaData directly. When the manifest declares no meta-data at all, that field can be null. Then checkMetaData's containsKey call fails with a NullPointerException rather than the intended exception. The catch for NameNotFoundException already falls back to an empty Bundle, according to its comment.

I'll make getMetaData return an empty Bundle whenever metaData is null. I'll also have contains() query getMetaData directly, so a missing key yields false. I'm keeping checkMetaData's throwing behaviour for the getters, because their comment says they should throw. I'll update that comment to match. Tests should cover three cases: contains() returns false for an absent key, false when metaData is null, and true for a present key. Callers that relied on contains() throwing probably need a look.